The speed-test test in WifiToolsTest is slow and checks little. It caps Aria's download and upload speeds so the transfers last long enough to be seen. It then waits up to 10 seconds of real time for the dial to move, and up to 15 seconds for some non-empty upload. It never checks that the whole test file arrived, or that the upload sends that same file. I want the test to run the transfers at full speed within each phase's 6-second window. It should prove the download is complete and the upload carries exactly what was downloaded.

Right now setUp caps Aria's download config at 1024 and its upload config at 512. The comment says this keeps transfers over loopback running long enough for Aria's once-a-second speed reports. The speed-test case then calls dialMoves. That helper loops real time in 200 ms steps, with a 20 ms virtual advance each pass, until speedoMeterV.currentPercent is above zero or 10 seconds pass. After that comes a fixed realTime(1500). For the upload there is another dialMoves and then a 15-second loop on uploaded(), which only asks whether any request to messages/upload had a non-empty body. So the test proves that something moved and that some bytes went out, nothing more. It can also spend far longer in real time than the 6-second phases the activity itself uses.

I want the assertions to follow the data rather than the dial. The download ends up in download_test under app.getFilesDir(). I can wait in real time until that file reaches its full size, 4 << 20 bytes, and then assert that exact length. I keep the bytes, and once the upload request appears I check that its body contains them. The body is probably multipart with headers around the payload, so an exact compare won't work and a containment check fits. I decode both sides as ISO_8859_1 because it maps every byte one-to-one to a char, so arbitrary binary content survives the String conversion without being mangled.

For the waiting I'll replace dialMoves and the ad-hoc loop with one helper, realTimeUntil. It takes a limit in milliseconds and a BooleanSupplier, and runs the main looper in real time in 100 ms steps until the condition holds or the limit passes. Both phases use 6000 ms, matching the activity's own window. After that, later(6000) moves the virtual clock on as before. I still assert that the dial's currentPercent is above zero once the file is in, so the speed display stays covered. With the download cap gone, though, I need to confirm that a speed report still lands on the dial before the transfer ends. The upload() helper now returns the first messages/upload request, or null, so the test can read its body directly.

Dropping the speed caps raises a different problem. Aria checks free storage before it starts a download, and under Robolectric StatFs for the files directory probably reports no space, so the download would not start. I'll register stats for app.getFilesDir() through ShadowStatFs: 1 << 18 blocks for total, free and available, which at 4 KB per block is 1 GB.

Other parts need a look too. The test server has to serve a 4 MB file at the download URL the activity uses. The request type I read the body from is StubServer.Request, so TestServer.get().received needs to hold those objects with path and body fields. If Aria writes the download somewhere other than download_test in the files directory, the file check will never pass. I also need to confirm that the file isn't deleted before the upload reads it.

The test should pin down four things. The downloaded file must be exactly 4 << 20 bytes within the download window. The upload request must arrive within its window and contain those bytes. The dial must have moved. The download and upload speed labels must end in "/s" and not start with "--", as they are checked today.